Several spots in the launcher's callback code rely on helpers with unclear short names: one supplies the coroutine scope for an activity, one is the shared empty map, one pulls the exception out of a launch result, and one is the call made when a branch matches no case. Readers cannot tell what these do without digging, and comments repeat the same unclear names. The helpers should be called by names that say what they are, in code and in comments, across every file that uses them. Behaviour must stay exactly the same.

In this callback class, behaviour is chosen by kind. The Uri branch starts LaunchCoroutine through al1.F on the scope from rq.s(launcherActivity), but only when the Uri is non-null, and it always returns unit. The override-removal branch shrinks the map: two or more entries keep the LinkedHashMap copy, one becomes a singletonMap, and zero becomes ly.b. The settings launch branch calls k21.a(launchResult) to see whether the launch failed. If it failed, it clears pendingGesture and shows R.string.launch_failed. Unmatched target types and the default case of the label switch call gb.a() and return null. From how they are used, these are probably the activity's lifecycle scope, the shared empty map, an exception-or-null accessor for a result, and a no-match failure. The names reveal none of that.

I plan to use the lifecycle scope accessor directly through LifecycleOwnerKt.getLifecycleScope, which needs a new import. The others become EmptyMap.INSTANCE, Success.exceptionOrNull and Failures.noWhenBranchMatched. I am deliberately not wrapping or re-implementing them. The empty map has to stay the same shared instance, because the StyleConfig EMPTY constant and other empty fallbacks use it too. A fresh map would quietly change identity-based comparisons. Those three classes probably sit in the same package as this class, so they likely need no import, but I still need to check that. The same renames go into the other files that use these helpers: the feed drawer, feed card click listener, icon pack loader, badge drawable, folder popup, launch task, state handler and style config. Comments that name ly.b get updated along with the code, and unused imports are dropped.

Tests should pin down the following. A null Uri returns unit and starts nothing. Removing the last override yields the shared empty map, and removing one of two yields a singleton. A failed settings launch clears pendingGesture and shows the toast. An unknown target or label kind still returns null.